The MileZaEdu education page's UI state can only report a failure when it has a full API error result. The new copies loader returns just the copy, or nothing on failure, so the page can't show its error state. It should show an error even without an API result, and the state names should be less repetitive.

Today MileZaEduPageUiState has three cases: MileZaEduPageLoading, MileZaEduPageLoaded holding the MileZaEduResponse, and MileZaEduPageError, which requires a non-null ApiResult<Void, ErrorResponse>. The new MileZaEduCopiesUseCase returns MileZaEduResponse? and collapses any non-success into null. So a caller going through it has no ApiResult to put into the error state. I could make the use case return the ApiResult instead, but the interface is deliberately nullable. Instead I make the error payload nullable with a default of null, so the error case carries the failed result only when the loader has one. While I'm at it I drop the repeated prefix: Loading, Loaded, Error.

The rename breaks every reference. MileZaEduPageState's default becomes Loading. Whatever view model and screen code switches on these cases probably needs updating too. Anything reading errorResponse now has to handle null. A test should pin that a failed load, where the use case returns null, yields Error with a null payload. It should also check that a successful load yields Loaded with the copy and that a fresh state starts as Loading.